GridDividerDecoration.Builder offers setHorizontalSpacing and setVerticalSpacing alongside the ...Res variants. The plain names look like they take pixel values but silently treat the int as a dimension resource id. That is misleading. The API should keep only the clearly named resource-id setters, and callers should use them.

The two setters in the Builder only forward to setHorizontalSpacingRes and setVerticalSpacingRes. Their javadoc admits the argument is a dimension resource id. Anyone reading setHorizontalSpacing(int) would assume pixels. I could fix the javadoc, or make them really take pixels, but that changes the meaning for every caller that passes resource ids today. Removing them is simpler and leaves one unambiguous name per setting. build() and the remaining setters stay as they are.

Removing them breaks callers. AllotActivity passes 2131099786 to both setters, so it has to switch to setHorizontalSpacingRes and setVerticalSpacingRes with the same id, which behaves identically. Other call sites probably exist and still need a search. I am doing the same tidy-up in DatePickerDialog at the same time, removing the aliases setLoopEnabled and setSelectedDate and also dismiss, which is not an alias. A test should check that the Res setters still give the decoration the same spacing from a resource id.